In the deliver bottom sheet, the rule for enabling the Deliver button is written out three times, once in each text watcher: amount, full name and deliver date. All three copies are long, identical one-line expressions. That makes the rule hard to read, and it is easy for one watcher to drift from the others when someone edits it. I want one shared definition of when Deliver is enabled, used by all three fields. The behaviour must stay exactly the same: a non-zero amount, a non-empty name and a non-empty date.

Right now each of the three TextWatchers on etGetAmountBottomSheet, etGetFullNameBottomSheet and etGetDeliverDateBottomSheet ends by setting binding.btnDeliver.isEnabled to the same expression. The expression strips commas from the amount text with NumberTextWatcherForThousand.trimCommaOfString. It parses the result with toFloatOrNull and falls back to 0F, so a lone "." or other unparsable text counts as zero. It then requires that value to be non-zero and both the name and date texts to be non-empty. The comments in the name and date watchers already describe it as "the same three-field rule", which shows the duplication is deliberate but copied by hand.

I'll pull the expression into one private member of the fragment, deliverReady(), and have every watcher assign its result. A function beats a cached property or a field, because the rule has to read the current texts each time a watcher fires. It lives at class level, not inside the method that sets up the watchers, so any other place that needs the check can reach it later. The explanatory comment about "." and zero moves to the helper. The amount watcher keeps a short note pointing at the shared rule. I'm not adding a single shared TextWatcher, because the amount watcher has its own formatting work before the final assignment, and the other two may have their own logic above it too. Only the last line is actually common.

The edge cases must come through unchanged: an empty amount, a lone ".", "0" or "0.0", an amount with thousands commas, and any one field being blank. The helper reads binding, so it should only run from the watchers, where the view binding is already valid. Nothing else in the class needs to change.

A test should drive the three fields and assert the button state. It should stay disabled for a zero or unparsable amount and for a missing name or date. It should become enabled only once all three are valid, whichever field is edited last.